Our screens set EmptyLayout's state with bare numbers: 1 for the error screen, 2 for loading, 3 for no data. Anyone reading VipOrderActivity or the other screens has to look up what each number means. This makes them easy to mix up. The calls should name the state they request, without changing what is displayed.

Right now VipOrderActivity calls empty.setErrorType with literals. showLoading passes 2, showError passes 1, and both the "暂无课程详情" branch and the "数据异常" catch branch in the response handler pass 3. Nothing in the call says which state it selects. I plan to switch these to EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and NODATA for 3. Before I do, I still need to confirm those constants hold exactly those values, so behaviour stays identical.

I'm keeping it a pure rename instead of adding helper methods on EmptyLayout, because that would alter the API that many callers share. The same literals show up in CourseStoreActicity, VipCourseListActivity, VipCenterActivity, CourseDetailActivity, PlayerNoteFragment, AllClasssifyFragment, HomepageCourseListFragment and others, so those get the same mechanical replacement.

Several call sites have method names or comments that don't match the value passed. For example, showNetworkError and showNoNetwork pass 2, which is loading, and showNoData passes 1, which is error. I'm preserving those values for now instead of quietly changing behaviour, and those spots need a separate look. A test only needs to check that each screen still shows the same loading, error and no-data states as before.